The smart install card and its guided install cannot be controlled from the cloud UI config. The cloud needs to be able to turn the card on or off, set how many days must pass before it shows again, and supply per-device-type card and screen settings. Without that, behaviour can't be tuned remotely.

UIConfig wraps the cloud JSON and exposes typed readers such as shouldSyncReconnect. Its private has() helper counts a key as present only when the value is a Boolean. That check fits the new shouldShowSmartInstallCard flag. It does not fit the day gap, which is a number. So I add a separate presence check, hasSmartInstallCardMinGapInDays, that tests for an instanceof Number. Without it, LegacyCloudUiConfigSource would override the fallback gap with optInt's 0 whenever the key was missing. I keep the has/get pairs because that source only overrides super when the key is really set.

For "cardConfig" and "screenConfig" I return the whole section via optJSONObject, which yields null when the key is absent or is not an object. The source then falls back to super, and the facade picks out the device type's entry. A test should pin down several cases. A missing key or a key of the wrong type must report as absent. A gap of 0 must count as present. A missing section must return null.